This label-rendering screen class no longer builds and has drifted from the types the rest of the UI layer expects. The text-alignment argument passed to the text call is built from the wrong type. The composite-key-hash setter is held in a variable of the wrong type. Font sizes go through a cinema-specific helper instead of the shared size helper. One selected-state colour refers to a colour holder that isn't used anywhere else here. I want the file to compile against the shared UI types. The labels must look and behave exactly as before: same alignment, sizes, weights and colours.

Each branch of this class emits a label through R.S3_2.b and passes positional arguments for modifier, colour, font size, weight, an alignment value and a text style. Several branches build the alignment as a TextFormat with the value 3 and hand it in the alignment slot. Several others compute the font size with CinemaUiHelpers.packIntBits. The node-building branches read ComposeHelpers.setCompositeKeyHash into a local typed as Function2 before passing it to SerialHelpers.writeAndBind. The choice-chip branch picks its selected colour from ColorValue.accent, while every other static colour in the file comes from BaseColors.

The common thread is that these references point at the wrong types or helpers. The alignment parameter of the text call probably expects the shared TextAlign from app.ui.textalign, not style.TextFormat. The setter field on ComposeHelpers is probably declared as F0.h_2, so a Function2 local is a type mismatch, or at best an unchecked widening that writeAndBind won't accept. ColorValue isn't among the file's imports, so that accent reference probably fails to resolve, and BaseColors is already imported and used nearby. The size helper in CinemaUiHelpers ties a generic screen to the cinema module. P4.z_2.Y is what I believe the rest of the UI layer uses for packed font sizes, but I should confirm that it packs an integer sp value the same way packIntBits does.

I'll fix this by retyping in place rather than adding adapters. I could keep TextFormat and convert it at each call site, or cast the setter to Function2. That would add conversions whose only purpose is to paper over a wrong declaration, and any cast would hide a real mismatch until runtime. Switching the local types and the constructor calls is the smallest fix. It keeps the integer arguments unchanged. Every TextFormat(3) becomes an alignment of 3, and the sizes stay at 13, 14 and 12 exactly where they are today. That includes the reversed case where the selected label gets 13 and the unselected one gets 14, which the comments call out. Once no call uses CinemaUiHelpers, its import goes away and the TextFormat import is replaced by the TextAlign one.

The subtle parts are ordering and group structure. The accent colour sits inside a ternary that the comment says is wrapped in a single composer group because only one side consumes a composition local. Changing only the colour's owner keeps the endGroup call and the slot layout as they are. The composite-key-hash write is still guarded by composer.inserting or a slot mismatch, and that guard must not change. I also have to check that TextAlign(3) means the same alignment TextFormat(3) did, because a different encoding would silently change how these labels are aligned.

Nothing else in the file should need touching. The changed-flag bitmasks passed as the trailing integers to R.S3_2.b stay as they are, since the argument positions don't move. Other files that still build TextFormat or call packIntBits may need the same treatment, so a project-wide search for those two names is worthwhile.

For testing, the first bar is that the module compiles. Beyond that, I want a rendering check of each label variant in both selected and unselected states. It should confirm the alignment, the font sizes 12, 13 and 14 in their current spots, bold versus regular weight, and the accent versus secondaryText colour. A recomposition test on a box-based label should confirm that the key hash is written on first insertion and not rewritten when nothing changes.